The response byte count in collected network data is sometimes wrong. The body size is read inside the task that runs later on the async executor, and by that point the response body's state may have changed. The size should reflect the body as it is when the data is collected.

Right now the Runnable submitted through HEMAsyncUtil.submit reads response.body().contentLength() itself. When that returns -1 or 0, it falls back to response.body().source().buffer().size(). This runs on another thread at some later moment. By then the caller may have consumed or closed the body, so the buffer size, or even the source, no longer matches what was received. It can also race with the caller reading the body. The log lines inside the Runnable also touch response.body(), but they only print it, so I leave them as they are.

My fix is to compute the size on the calling thread, right before submitting. I apply the same rule as before: contentLength first, and the buffer size when it is -1 or 0. I add a null check on response and its body and default to 0. I store the result in a final local, responseBodyByte, which the Runnable assigns to responseByte. I choose this over synchronizing or copying the body because a single long captured in a final local is enough. A test should cover a body with unknown length (-1) that is consumed after submit, and check that the recorded byte count still matches the buffer size at collection time.